The cache interface behind live surveys uses names that do not match what it stores, which makes the survey flow hard to follow and easy to misuse. `isOptedOut` actually reports whether a survey is open. `setScreenId` records the running survey's id. `setAuthToken` records a survey id that was skipped. `getEvents` returns survey messages. The rule, ready, tag and locale names are misleading in the same way. I want every accessor and its doc comment to describe what it really holds. Behaviour must stay exactly the same, so that callers can reason about the start, finish and reset logic correctly.

In `LiveSurveyInteractor`, `startSurveys` returns early when `cacheRepository.isOptedOut()` is true, and its doc comment says it does nothing "while opted out". In `CacheRepositoryImpl`, though, that method reads the `surveyOpen` flag. The flag is set only after a survey gets a non-blank response id and token, and `onFinish` checks it before flushing. So the name contradicts the meaning. `setScreenId` writes a field called `visitorId` that holds the started survey id. `setAuthToken(screen)` is called for each id whose session exists but did not start, so it records a skipped survey, not a token. Probably it adds to the `surveyIds` list, but I still need to check that. `getEvents` and `addEvent` operate on `surveyWidgets`, the cached messages. None of these names describes its value, and that is the whole problem.

I'm renaming the methods in place rather than only fixing comments or adding correctly named aliases next to the old ones. Aliases would leave two names for each value on a `UserStore` interface that is already confusing. Comment-only fixes would keep call sites like `setAuthToken(screen)` reading wrongly. The interface and its implementation have to move together, and so do the private fields whose names are also off (`sessionStarted`, `visitorId`, `surveyIds`). `SurveyController` reads `getRule`, `getScreenId` and `getEvents`, and resets the flag and id on enable changes, so it needs the same renames. Any other implementers or callers of `UserStore` still need a look so that nothing keeps the old names.

The semantics must not drift. The early return in `startSurveys` stays tied to the same atomic flag. Only the first startable survey sets the open flag and id and calls `track`. Ids with no session stay silently skipped. `onView` still passes true for "first" only when the message list is null or empty before adding. `onFinish` still flushes only while a survey is open. `saveVisitorId` stays a no-op. The oddly paired `addTag`/`getLocale` slots really hold the RPC endpoint, so they get endpoint names. `clear` only clears messages, so its doc should say that rather than claim it wipes user state.

Since this is a rename, tests should pin behaviour rather than names. They should check that a second `startSurveys` call returns early once a survey opens, and that the survey id is cached. They should check that ids with a session that did not start land in the skipped list, while ids without a session do not. Another test should confirm that only the first cached message gets `true`. Finally, `onFinish` should flush only when the open flag is set, and the enable toggle should reset both the flag and the survey id.